The portfolio screen misbehaves in several related ways. Tapping a holding to edit or delete it can fail to find the matching saved record, because the price it carries is the one shown on screen rather than the one saved. The live price table stores two of its values in each other's columns. While live prices are loading, the list briefly holds parsed stock entries instead of holdings, and can show or act on them. Restoring from a backup or the cloud should simply rebuild the list. Each of these should leave the holdings list and the saved records consistent.

Right now, when a portfolio row is tapped, the item-click handler takes `portsymbol`, `sharesel`, `opensel` and `lastp` from the row's map in `oslist` and then opens `myDb`, probably to find the record to edit or delete. `opensel` comes from `TAG_open`, which holds `priceopen`, the value made for display. That is probably not identical to what is stored in column 3 of the portfolio cursor, so any lookup keyed on it can miss. I will store the raw `c.getString(3)` in each row map under a separate "stored" key beside the display value. The click handler will read that key. The display stays unchanged, and the lookup uses exactly what the database holds. This is simpler than parsing the displayed string back into stored form.

The live-price parser in `getLoadedXmlValues` uses `oslist` as a scratch buffer. While it runs, the list's adapter is still attached to data that is not portfolio rows. Any redraw or click during that time would use the wrong entries. Detaching the adapter in `onPreExecute` with `list.setAdapter(null)` closes that window. The doc comment already says that getlive clears the buffer and rebuilds the rows afterwards, and I will update it to say the adapter is detached in the meantime. Because the adapter can now be missing at points where the restore paths (backup and cloud) run, I am dropping the `adapter.notifyDataSetChanged()` between `oslist.clear()` and `addlist()` in both paths. `addlist()` probably rebuilds and reattaches the adapter anyway, so that call adds nothing and risks touching a null or stale adapter. I still need to check that `addlist()` really does set a fresh adapter in both cases.

In the same parser, `insertRow_live(i + 1, stock, str1, differ1, str2)` passes `differ1` and `str2` in the wrong order for the parameter list. The fix is to swap them to `(i + 1, stock, str1, str2, differ1)`. The other code that reads the live table probably already expects this order, so nothing else needs to change, but I should confirm that.

Tests should cover three things. Tapping a holding and confirming an edit or delete must hit the saved record even when the displayed price is formatted differently from the stored one. After a live refresh, each live row must have the difference and the other value in their proper columns. Restoring from a backup must rebuild the list from the portfolio table without error, and the list must show holdings again once loading finishes.